The permission request in EditTextActivity uses a bare literal 100 as its request code. HomeActivity and PdfViewActivity repeat the same number, and HomeActivity also hardcodes 1001 for in-app updates. The codes should be defined once and shared, so the request and result sides cannot drift apart.

Right now EditTextActivity calls ActivityCompat.requestPermissions with 100 on the legacy branch, the one taken when the earlier branch launches the settings intent through permissionLauncher is not. It then checks 100 == requestCode in onRequestPermissionsResult. HomeActivity and PdfViewActivity do the same thing with their own 100 literals. Nothing ties the sender to the receiver except the matching digits, so editing one site and not the other would silently drop results. I'm putting shared constants on Util and using them everywhere, rather than a per-activity companion constant, because three activities use the same value.

Behaviour stays the same as long as the constant keeps the value 100, and the in-app update constant keeps 1001. That way any pending result still matches. In EditTextActivity both the request and the check have to change together. The other two activities need the same treatment. HomeActivity also gets its update flow code and onActivityResult check converted. A quick test could assert that the constant values are unchanged.